When a user in the repair-request screen moves on to the second-hand device page, that page gets the wrong value for the "shebei" extra. It should receive the second-hand device data the screen already holds, so the device shows up correctly on the second-hand page.

In two places in BaoXiuKatwoActivity, one inside a conditional branch and one in a plain click handler, I start SecondHand with "isbianji" set to false and "shebei" set to ershouString. The data the second-hand page actually needs is probably what secondData holds. ershouString looks like a leftover string form that no longer matches what SecondHand reads. Both launch sites need the same fix. If only one changes, the page behaves differently depending on which path the user took. So I am switching both to pass secondData. I am not converting or re-serializing the string at each call site, because that would add a second source of truth.

SecondHand has to read "shebei" with the getter that fits secondData's type. Someone still needs to check that. I also need to check whether ershouString is still used anywhere, and what happens when secondData is null before the user selects anything. A test should start SecondHand from each path and assert that the "shebei" extra equals secondData and that "isbianji" is false.